There is no test showing that a MapBasic coordinate system with an Affine clause is applied when the target is projected. A regression in affine handling could go unnoticed. Add coverage proving that British National Grid coordinates come out in kilometres when an affine scale of 0.001 is given.

The transform tests already cover plain projections: the British National Grid case (transverse mercator, "8, 79" with its origin at -2, 49) and the Snyder Albers check in projectionMath. None of them puts an Affine Units clause on the target. The affine step is the one that would quietly break if it were skipped for projected systems, so it needs its own case. I am not changing any production code. I am only adding a test that pins down the behaviour.

I reuse the BNG definition "above" with a diagonal affine of 0.001, 0, 0, 0, 0.001, 0. That way the expected output is simply the metre result divided by 1000: from epsg 4277 at 0.5, 50.5 it should give 577.27499, 69.74050. The coordinate tolerance is 0.00002 in the target's units, which after the 0.001 scale is roughly two centimetres. The inverse tolerance stays at 1e-9. A pure scale with zero offsets keeps the case simple, but it will not catch the affine terms being swapped or the offsets being ignored. A later test with non-zero shear or offset could add that.